The search result item type in the shared ClsElastic contracts has been renamed. The map module's search screen (the fragment, its listener interface and the adapter it returns) still refers to the old nested type, so the module no longer builds. It should use the renamed type, with search results and clicks working as before.

SearchFragment extends BaseRecyclerFragment parameterized on ClsElastic.ElasticResultItem. Its SearchListener extends Listener of that type, onItemClick takes it, and getAdapter returns a BaseRecyclerAdapter of it backed by SearchAdapter. The contract type is now ClsElastic.ClsA, and SearchAdapter is moving to it as well. The fragment's generics therefore have to match exactly, or getAdapter's return type will not line up with what SearchAdapter extends. I am only swapping the type argument in the class declaration, the listener interface, onItemClick and getAdapter. I am not adding an alias or a wrapper, because the name is in the shared library and a bridge type would just spread the old name further.

Behaviour should not change. onItemClick still calls super and then notifies the listener if there is one. The adapter still reads getMainKeyword from each item. What still needs a look is the rest of the project, such as SearchTask and whoever implements SearchListener. Those probably still mention ElasticResultItem and need the same rename. A test should show that search results still bind and that a click reaches the listener.